The score board in the game is cut off: it is sized for fewer lines than it actually shows, so part of the stats gets hidden. Also, after a level-up it keeps showing the old level until the next score update. It should show every line and the new level right away.

The board is a TextView set to 3 lines. The text it receives starts with "Level = ", then "Score = ", and carries on with more lines joined by the line separator. Going by the test's expectations, the full text probably runs to four lines, so the last one never shows. The straightforward fix is to set the line count to 4. The other route would be to shorten the text, but that means dropping a stat players want to see.

The stale level has a separate cause. In the update loop, when Current_Level differs from _score.level, the code logs "Level up" and calls Level_Increase(), but nothing redraws the board at that point. I plan to call post_score() first in that branch. It probably rebuilds the board from _score, so the new level shows as soon as it is reached. Tests should check two things: the board's line count does not exceed getMaxLines(), and right after the kill that makes level 2, the board text starts with "Level = 2".